The TextWatcher callbacks in CustomFragment use the meaningless parameter names i, i1 and i2. This makes the text-change handlers hard to read and easy to misuse when someone later adds logic that depends on the positions or counts. The parameters should have descriptive names that match the TextWatcher contract.

Two TextWatcher implementations in CustomFragment name their parameters i, i1 and i2. The first is the anonymous watcher on remarkEdit, which shows tagText with a "/120" counter. The second is ButtonStateWatcher. The counter logic only checks charSequence and the length of remarkEdit's text, so nothing reads those ints today. The names are just noise, and they invite confusion because the two callbacks use their third and fourth arguments differently. In beforeTextChanged they are count and after. In onTextChanged they are before and count. If someone copied logic between the two callbacks, generic names would hide that difference.

I will rename them to follow the TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I will rename them in both watchers so the file stays consistent. Since this is a pure rename, bodies and behaviour stay the same, and no callers need to change. There is nothing new for a test to cover beyond the existing counter behaviour still working.